In the "more ponds" list, a recycled row can keep the state text from the item it showed before. This happens when the new item's join-pool reason is empty or not a code that sets a label. That row then shows a wrong status. Rows without a matching reason should show no state text.

Right now setPondState only writes to viewTag.mState inside the switch on the parsed joinPoolReason. Codes 3 and 5 set a fixed label and code 2 sets the distance. A null item, an empty reason or any other code never touches the view. Because the adapter reuses ViewTag holders, a recycled row keeps whatever text the previous item left there, and the doc comment even describes this as the behaviour. The simplest fix is to clear mState to an empty string at the very start of the method, before the null and empty checks. Every path then begins from a blank view, and the handled codes overwrite it as before. I prefer this to adding a default branch in the switch, because a default branch would miss the null-item and empty-reason paths. Visibility is not part of this, since the method only sets text. The doc comment needs rewording to match the new behaviour. A non-numeric reason still makes parseInt throw, and I leave that alone. A test should bind a row with code 3, then rebind the same holder with an empty reason and with an unhandled code, and check that mState is empty after each.